The ring progress view ignores what callers ask for. The percentage text is always red, whatever colour is passed in. The number drawn is the raw progress value rather than a percentage of the maximum. The text size given to the data setter is never kept. The view should honour the colour, scale and size that callers supply.

In onDraw the percentage text uses a hardcoded Color.RED instead of the stored percentTextColor. The text is built from progress alone, so any max other than 100 shows the wrong value. The branch for an empty result also rebuilds the string instead of using the measured text. The setter stores progress and percentTextColor but drops percentTextSize, so the vertical offset that depends on it keeps whatever value it had before. I'll draw with percentTextColor and compute the value as progress * 100 / max. I'll use that one string for both measuring and drawing, so the centring matches what appears, and store percentTextSize in the setter. The paint size itself stays fixed at 54. The value is a double, so output such as "25.0" keeps its decimal.

Once the colour is actually used, the callers in kitDetailsActivity and JinNangDetailsActivity break, because they pass R.color.circle_color, a resource ID rather than a colour. They need to resolve it with getResources().getColor in both setCricleData and setResultData. Those callers already multiply by 100 and pass max 100, so their displayed number is unchanged. A test should check that the drawn text uses the supplied colour and that progress 50 with max 200 renders as 25.0.